The map UI contract names its two list callbacks backwards. The method called showStops actually draws bus markers from dynamic MapDynamicInfo data. The method called showBuses draws station markers from RouteDetailInfo. The model code, the interface and the activity all follow the swapped names, so the app works, but anyone reading or extending the code is misled. The names should match what each method does, and behaviour should not change.

Right now, in SuperMapRouteActivity, showStops(List stops) casts each item to RouteMapDynamicInfo.MapDynamicInfo. It reads speed and latitude and rebuilds the bus overlays through clearBusOverlays, and it clears them when the list is null or empty. showBuses(List staList) is documented with "站点集合" and with a comment that its items are RouteDetailInfo stations. GoogleMapModel matches this mismatch: showBusState passes dynamic bus info to ui.showStops, and the static route-info path passes the station list to ui.showBuses. The cause is simply that the names were swapped at the interface.

I could leave the signatures alone and patch the callers, but that keeps the lie in IGoogleMapUI. Instead I swap the names in all three places at once. The interface gets showBuses(List buses) and showStops(List stops). The activity renames its two overrides, and the parameter stops becomes buses inside the bus method. GoogleMapModel swaps its two calls, and the comment in onMapEvent that lists what depends on the station overlay now names showStops. Both methods take a raw List, so the compiler cannot catch a half-done rename. A missed caller would still compile and then throw a ClassCastException at runtime. I also need to check that no other IGoogleMapUI implementers or callers exist. A test should confirm that dynamic bus data reaches the bus-marker method and station data reaches the station method, and that a null or empty bus list still clears the bus overlays.